The jetify step rewrites third-party classes so they run on the JVM under Robolectric, but SmartRefreshLayout's DesignUtil still breaks there. Its checkCoordinatorLayout method refers to the design library's CoordinatorLayout and AppBarLayout, which this app does not include. On a device the call fails and the failure is caught. On the JVM the verifier cannot even link the method, so screens that use the refresh layout cannot be exercised in tests. That coordinator check should become a harmless no-op in the jetified output.

Right now every class under the jetified tree is read with ClassReader, passed through a ClassRemapper into a ClassWriter built with flags 0, and written back in place. Nothing changes method bodies. So DesignUtil keeps its reference to CoordinatorLayout and AppBarLayout. On a device that is harmless because the app catches the failure at runtime. Under the JVM, linking checkCoordinatorLayout fails before any catch can run, and that probably takes down the refresh-layout setup in the activities the Robolectric tests open.

Adding the design library just for tests would pull in a dependency the app does not ship. Shadowing would be awkward for a static helper inside a library. Since every class already passes through ASM here, I will add a ClassVisitor on top of the remapper, and only for paths ending in DesignUtil.class. It leaves every method alone except checkCoordinatorLayout. For that one it writes visitCode, a bare RETURN, visitMaxs, visitEnd, and then returns null so the old body is dropped. A bare RETURN fits only a void method, which I am assuming. The writer has flags 0, so the maxs must be given by hand. A stack of 0 covers a lone return. I set locals to 3 to match the method's argument slots, and that count needs checking against the real descriptor. If the class ever has other overloads with the same name, they would be stubbed too.

Separately, BackupProvider swaps the unclear single-letter helpers for named ones, and a few test helpers change. A test should open a screen that uses SmartRefreshLayout, such as MainActivity with its tab switches, and check that it inflates and works without a VerifyError.